The stage-selection list adapter fills its rows with cryptic single-letter calls on the view holder, so it is hard to tell what each row shows. Across the adapters, these calls should be readable, named view-holder calls, with rows behaving exactly as they do today.

In SelectStageAdapter.convert, each TasksBean row gets its label from item.getText(). The check image filter_item_check_img is shown when item.isCheck() is true and not shown otherwise. The work happens through chained helper.a(...) and helper.b(...) calls whose purpose is unclear from their names. From how they are used, a(id, text) sets text and b(id, boolean) toggles visibility. So I switch to BaseViewHolder's setText and setVisible, keeping the chaining. I keep the two branches as they are: both set the same label and differ only in the visibility flag.

The other adapters need the same treatment. I have to map each short name by its arguments, not by its letter. b(id) returns a view and becomes getView. b(id, bool) becomes setVisible. d(id, color) becomes setTextColor. The one-argument a(id) becomes addOnClickListener. In UpdateEngineerTeamAdapter, the two-argument a(id, bool) on view_bg_alpha maps to setGone instead, and its base class and imports change as well.

A test should check that a checked item shows the check image and an unchecked one doesn't. It should also check that a recycled holder switches correctly between the two states, with the label text unchanged.